In the notes list, an entry with no date can show the date, time and weekday of some other note when its row is reused during scrolling. Undated notes should show empty date, time and week fields so the list never displays misleading information.

In NoteAdapter's convert method I set the image and content, then read item.getDate(). When the date is non-null, the date, time and week views get text from dateFormat, timeFormat and weekFormat. When it is null, nothing touches those three views. BaseQuickAdapter recycles view holders, so a holder that earlier showed a dated note keeps its old text when it is rebound to an undated one. That is the cause of the stale values.

The fix is to give every binding a defined state: add an else branch that sets all three views to an empty string. I prefer this to hiding the views because hiding would change the row layout, and any hidden view would need showing again on the dated path. An empty string keeps the layout the same. I also update the comment so it matches the new behaviour. A test should bind a holder to a dated item, then rebind it to an item with a null date, and check that all three fields are empty.